Across the adapters, fragments and activities, view lookups still cast the result of findViewById explicitly to TextView, ImageView, LinearLayout, CheckBox and similar types. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the binding code noisier than it needs to be. I want the redundant casts gone everywhere they appear, starting with the channel adapter's dialog, view holder and popup menus, so the warnings clear and the code reads cleanly. Runtime behaviour should not change at all.

Today the channel adapter builds its notify dialog by inflating notify_dialog and pulling out a set of views. Those views are channelName, realSub, realView, edtSub, edtView, the three checkboxes cbSub, cbView and cbVideo, the thumbnail, and the cancel and ok buttons. Each lookup is wrapped in a cast such as (TextView) or (CheckBox). The view holder's initViews does the same for about a dozen fields. The two popup menus do it for their remove and refresh LinearLayouts.

One line already skips the cast: errorLayout is assigned straight from itemView.findViewById. The code already mixes the two styles, and that inconsistency is part of what I want to clear up.

These casts exist because older SDKs declared findViewById as returning View. Modern SDKs declare it as a generic method that returns T extends View. The compiler infers T from the assignment target, so a cast written by hand adds nothing. It does not change behaviour either. The generic version still performs a cast at the point of assignment, so a layout that puts the wrong widget type at an id still throws ClassCastException at the same line. Removing the casts keeps that failure mode exactly as it is.

I could suppress the lint warning, or leave the casts alone where the target type is obvious. Neither gets rid of the noise, and suppression hides the warning from future code too. Removing every cast is purely mechanical and leaves the declared variable and field types as they are, so inference always has a concrete target.

The one case to watch is a call whose result is not assigned to a typed variable. For example, findViewById(...).setOnClickListener(...) would infer View, and a method specific to a subclass would then fail to compile. I need to check that every site I touch is a plain assignment to a typed local or field. The final locals cbSub, cbView and cbVideo keep their declared CheckBox type, so inference still works for them. Fields such as notifyImage in the holder probably keep their declared LinearLayout type, and I should confirm each field's declaration matches the old cast.

The same cleanup applies in VideoAdapter, SearchChannelAdapter, TagAdapter, VideoDetailsActivity, ChannelManagerFragment and TagRankingActivity. Any other files with the same pattern should get it too, so the whole codebase ends up consistent. This also relies on compiling against an SDK where the generic signature exists. The other files will depend on it as well, so it is worth confirming.

No new behaviour needs a test. The real check is that the project compiles with no redundant-cast warnings left. The existing UI flows should still bind their views: opening the notify dialog, scrolling the channel list, and using the options popups with remove and refresh. A quick run through those screens on a device would confirm that no inferred type differs from the cast it replaces.